The amount fields' on-screen keyboards are being moved onto a new shared keyboard helper that shows the app's own keyboard at the bottom of the screen while a field has focus. The currency field still targets the old keyboard API and the old decimals accessor, so it has to be brought over. Its behaviour should stay as it is: the currency keyboard layout, and digit entry that fills the currency's minor units.

CurrencyEditText builds a private CurrencyKeyboard on top of KeyboardHandle from the old CustomKeyboard object, with its callback defaulting to KeyboardHandle.defaultCallback(). It sets decimalDigits from the CurrencyFormatter.currencyDecimals property. The keyboard code now lives in KeyboardHelper, where the keyboard class is KeyboardHelper.Keyboard and the listener is OnActionListener. The sibling fields CashDrawerEditText, DecimalEditText and CurrencyAmountText are moving the same way, and CurrencyFormatter now exposes getCurrencyDecimals() as a function.

I keep the change small. I import OnActionListener and Keyboard under the old names KeyboardActionListener and KeyboardHandle, so the class bodies barely change. This also matches how the sibling fields do it. Note that KeyboardHelper also defines its own abstract KeyboardHandle, so the alias covers that name here; that is why the alias has to point at Keyboard, since CurrencyKeyboard passes a callback and a layout to its parent. Its constructor takes a callback and a layout res, so CurrencyKeyboard still passes R.layout.keyboard_currency. defaultCallback becomes a property reference, not a call. I still need to check where defaultCallback is declared, because the parts of KeyboardHelper I have looked at don't define it. A test should show that focusing the field attaches the currency keyboard and that decimalDigits equals the formatter's currency decimals.